When the "all" section is selected on the map, a tapped pin gets its image from the literal "all" identifier instead of the merchant's own section, so pins look wrong. Also, the early-return path that re-adds cached cluster items never asks for outlets at the current camera position, so the list goes stale.

Right now, when a pin is restored, the code takes CommonUtils.sectionIdentifier and passes it straight to getPinsImage whenever it is non-null. With "all" that string is not a real section, so the pin image does not match the merchant. In the "all" case I want to use the item's own sectionIdentifiers, taking the first one and falling back to "casual_dining" when the list is null or empty. Any other identifier keeps its current behaviour. Matching is case-insensitive. I keep the existing non-null assertion on lastClusterItem, the same one the category branch already uses.

In the branch that re-adds clusterItems, clusters them and then returns, nothing calls googleMapEventListener.loadOutlets. I'll call it with pageOffSet and the camera target's latitude and longitude, guarded by googleMap being non-null. I still need to check that this cannot loop back through the camera-idle callback. Tests should cover an "all" item with sections, one without any, and a loadOutlets call using the camera target.